The fragment that shows the "special" video list is called VideoListFragment. That generic name hides its purpose, and it sits oddly beside its SpecialVideoCallback, SpecialClickListener and SpecialRefreshListener helpers. Rename it so the name says what it is, and keep every caller and test compiling and behaving the same.

Today VideoListFragment owns a static videoList and pageToken and a startVideoActivity entry point. SpecialVideoCallback and CallbackDispatcher append to that static list, store "0" as pageToken when no next token arrives, and toggle swipeRefresh, progressBar and errorLayout through the fragment's binding. The helper classes all carry a "Special" prefix, so the generic fragment name is the odd one out. I'm renaming the class to SpecialVideosFragment rather than renaming the helpers toward the generic name, because "Special" already describes this list everywhere else. This is a pure rename and changes no behaviour.

Every reference has to follow the new name: the casts in CallbackDispatcher (including its case 0 failure path), the fields and constructors in SpecialVideoCallback, SpecialClickListener and SpecialRefreshListener, and the import and startVideoActivity call in Dispatcher. Doc comments and local variable names get renamed too. Layout or manifest references to the class probably need a look as well. In this test, emptyLists must clear SpecialVideosFragment.videoList along with the other static lists, so state doesn't leak between tests. The existing assertions should pass unchanged.